An alert whose target is a category key ("group:99") that no longer exists in the category store should still open its profile. The profile should show the raw key as its name and accept a rename from the name dialog. The rename is a display label only and must not create a stored category. Today this case is not covered and probably breaks the profile screen.

AlertProfileActivity fills tvAppName from the alert's target. For a "group:" key it probably looks the category up through CategoryDbHelper. When that row is gone, the lookup comes back empty and the header has nothing sensible to show. Tapping the name, which opens the txtName rename dialog, may then fail or do nothing. I want a missing category to fall back to the key itself, here "group:99", and I want the rename to change only the alert's displayed name. A missing category is not a reason to recreate it from the profile screen, so after the rename findByName("Fun") has to return null.

The test should build an alert for "group:99" with the label "Gone" and open row 0. It should then assert that the header reads the key and not the label. Next it clicks tvAppName, types "Fun", presses OK, and checks that the header updates and that CategoryDbHelper still has no "Fun". The activity's lookup path probably needs a null guard. Its rename handler also needs to be checked so it never writes through to the category table.